Reloading Lootify with a broken or incomplete config file should never wipe or reset settings that were already in place. Today a half-valid item config, such as an entry missing fields, risks disturbing other items' values. A bad hand edit should simply leave earlier settings intact.

The existing test in ItemSettingsTest sets gold_ingot to 4, 6, 0.75, deletes ITEM_CONFIG, runs "lootify reload" and checks that gold keeps those values and that no file is recreated. It then goes on to spawn_config.json. It never covers an item_config.json that exists but is broken: one without a gold key and with a diamond entry carrying only min_quantity. The loot table loader now reads into local maps, swaps them in only after the whole file parses, and catches RuntimeException as well as IOException. The item config reload probably needs the same treatment, so I still need to check how it handles a partial entry.

I rename the test to say it covers missing or broken files and keys. I add the broken diamond-only file, reload, and assert that gold still reads 4, 6, 0.75. That pins down the rule that a partial file never resets items it does not name.